The chat view model takes a separate message store and listens to its messages flow, even though the chat repository already reads from that same holder. This extra dependency wiring is redundant. The screen should get its message rows from the chat repository alone.

Right now ChatViewModel receives both chatProcessor (a ChatRepository) and messageStore (a MessageRepository). In init it collects messageStore.messagesFlow and passes it.messages to showRows. The provider fills messageStore from chatProcessorMessagesHolder, and ChatRepository builds its private messageFlow by mapping that same holder's messagesFlow down to it.messages. So the view model reads the same data by a second route. I'll make messageFlow on ChatRepository public and collect chatProcessor.messageFlow in the session job, passing the list straight to showRows. Then the messageStore constructor parameter and its import can go.

The rows should come out identical, because the mapping is the same one. The provider in ChatProviders has to drop that argument and its import, and any other place that builds ChatViewModel probably needs the same edit. A test should check that values sent through the holder still reach showRows in order, and that the other collectors in sessionJob keep working.